A user with no mobile number on file cannot get past the OSB one-time-code step. They should still get a code: it is generated and written to the log, only its hash is stored on the user, and they are asked to enter it, as in the Caldarex OTP step.

The OSB OTP authenticator probably reads the user's mobile attribute early and stops when it is missing. That means no code is generated, no hash is stored and no entry form appears, so the user is stuck. The factory config already has a SEND_SMS switch, and with it set to "false" the code is only logged. A missing mobile can take the same path instead of being treated as an error. I think the cleanest fix is to generate and store the code first, and decide afterwards whether to text it. That beats adding a second special-case branch for users without a mobile.

The Caldarex OTP authenticator gets the same treatment and a matching test. The OSB test builds a user with a null mobile, sets OTP_LENGTH 6, OTP_EXPIRY 300, OTP_CHALLENGE_DAYS 7 and SEND_SMS "false", then calls authenticate. It should check two things. First, the challenge carries "error_code":4011. Second, the "otp" attribute holds a 64-character lowercase hex string, which confirms a hash is stored and not the plain code.